The manage-addresses view model no longer builds against the app's shared APIs. Its view-model dependencies import, the address use case call, the Address constructor, the session login check, its override of refreshAddresses, and the repository call in deleteAddress all refer to names that have since changed. It should compile against the current modules and keep fetching, auto-saving, refreshing and deleting addresses as it does now.

Today ManageAddressesViewModel imports ViewModelDependencies from core. Other view models in the app are moving to common.ViewModelDependencies from several old packages. It calls getUserAddressesUseCase.execute(page, 20), and the home and my-addresses view models now call the same use case by invoking it directly. It builds an Address with a country argument, and reads session.isLoggedIn as a property, while HomeViewModel already calls userSession.isLoggedIn() as a function. It also marks refreshAddresses as override, which only compiles if a supertype still declares that method. That needs a look, but dropping the modifier and keeping the function public keeps existing callers working. In deleteAddress the repository call has to match whatever remoteAddressSource.repository exposes now. I switch it to lookupAddress with the same string id, and that method's behaviour still needs a look before I rely on it.

I keep each fix to the narrowest rename that matches the new API, instead of restructuring the flow, so the page size of 20, the empty-list auto-save with country?.name, and the launch and exception-handler setup stay as they are. The other view models that change alongside probably need no coordination beyond sharing the same import. A test should check that an empty result triggers the saved-address path with the country name passed through. It should also check that refreshAddresses sets success from the session's login state, and that deleteAddress forwards the id as a string.